The guest driver list item calls getColor on a stored colour resource id for three status labels: ignition, seat belt and setting status. When the setting or feature is null, that id is 0 and the lookup is made with an invalid resource id, which probably throws and breaks binding of the row. The row should still bind in that case. Each label should keep whatever text colour it already has, and text and visibility should still update as they do now.

In the binding's execute step, ignitionTextColor, seatBeltTextColor and settingTextColor are each passed straight to getContext().getColor(...) and then to setTextColor on softwareUpdateManager, regionManager and marketingApiManager. The existing comment already says these values are resource ids and end up as 0 when the setting or feature is null. Resolving id 0 is not a valid lookup, and on Android that probably raises a resource-not-found error that stops the rest of the bind. That is the cause.

The smallest fix is to skip the colour call when the id is 0. I'll wrap each of the three setTextColor calls in a check for a non-zero id and leave the surrounding setText and setVisible calls as they are, so text and visibility keep updating. I'm choosing to skip rather than substitute a fallback colour resource, because a fallback would hardcode a theme choice into the binding. Skipping keeps the layout's default or the last applied colour. One side effect is that a recycled row keeps its previous colour when its new id is 0. That is acceptable here, but I should mention it. I'll reword the comment so it says the lookup is skipped instead of describing the crash path.

Whatever builds these ids upstream may also need a look, to confirm 0 is the only sentinel. A test should bind an item with a null setting or feature and check that it does not throw and that the status texts are still set. It should also bind with valid ids and check that the resolved colours are applied to all three views.